BaseObserver's onError computes a boolean from an instanceof check against DataResultException and then never uses it. This leaves dead code and a needless import. The error handler should keep logging the error and notifying subclasses exactly as it does now, without the leftover check.

Right now onError logs the throwable through L.d with TAG, then calls onFailure(e). Next it assigns flag from e instanceof DataResultException and finally calls onFailed(e). Nothing reads flag, so the check has no effect. It exists only to produce an IDE warning and to keep an import of the converter package's DataResultException in this base class. I'm removing the local and the import rather than wiring flag into some branch. Branching on the exception type would change which callbacks subclasses get, and that is not what's wanted here.

Behaviour stays the same. Both onFailure and onFailed are still called once each, in the same order, for every error, including DataResultException. I still need to check whether any other use of DataResultException in this file depends on the import. A test should confirm that both callbacks fire in order for a DataResultException and for an ordinary exception.